The help center's FAQ screen builds its state from the wrong fields. The version code goes where a string resource id belongs, and the version name goes where the app's name belongs. Questions like "What is English C2?" and the mobile "get in touch" answer come out wrong. The FAQ should show the real app name and contact text.

Today FaqViewModel.createState passes coreAppData.versionCode and coreAppData.versionName into ExerciseLayoutUtils, then isPremium and the packageName check against "com.obletro.english_ai". ExerciseLayoutUtils takes a descriptionId string resource as its first argument and an appName as its second, and the questions are formatted with that name. So the version code is treated as a resource id, and the FAQ titles carry a version string instead of "English C2". I will pass R.string.help_center_contact_info and coreAppData.appName. The last two arguments stay as they are.

The override also needs to be createInitialState, which is probably the hook BaseViewModel calls. Under the old name the initial state is likely never built. The imports move to kotlin.coroutines.Continuation and coreapp.CoreAppData. HelpCenterActivity needs injection through a FaqComponent that ActivityComponentImpl implements, supplying coreAppData and the theme. A test should open the help center from "How it works", tap "Browse the FAQ", and check that "What is English C2?" unfolds into its full answer.